The status filter test on the claim search screen bypasses the UI. It picks "În lucru" by reaching into the fragment's view model. That means it never checks that a user can actually open the status drop-down and choose a status. The test should drive the filter the way a user does, so a broken drop-down makes it fail.

Right now statusFilterLeavesOutOtherClaimsAndSaysSoWhenNoneIsLeft looks up the fragment in R.id.content_frame and casts it to SolicitariSearchFragment. It then calls viewModel.updateConsumptionIndices(0, 1, 0) to set the status index directly. The test only proves that the search reacts to a state change. It does not prove that the Compose drop-down labelled "Alege status" lets someone select "În lucru". It also ties the test to the fragment class, the content frame id and the index layout of updateConsumptionIndices. I'd rather go through ComposeScreen, as the rest of the test already does with "Caută solicitarea".

The plan is to click "Alege status" and wait for "Închise" so I know the menu is open, then click "În lucru". After that I wait, settling each time, until "Închise" is gone. That shows the menu has closed before I check that "În lucru" is displayed as the chosen value. Without that wait, waitFor("În lucru") could match the still-open menu item and pass for the wrong reason. The rest of the test stays the same: it searches and expects "Nu a fost găsită nicio solicitare.", because the only claim is closed. With the direct fragment access gone, the imports of SolicitariSearchFragment and R are no longer needed.